The state-probe type used by the UI inspection code is a public class in the dnd package with the one-letter name `e`. Anyone registering a probe or reading AsyncUiCommand, StateChange or UiInspectExtensions has to look it up to learn what it is. It should have a descriptive name that says it is a named piece of state whose change an action reports. Behaviour should not change.

Right now AsyncUiCommand takes `UiInspectExtensions.stateProbes()` as a `List<e>`. It snapshots the probes on the UI thread before posting the action. Then `applyStateChange` and `probeStateChange` diff the probes against that snapshot. The class comment on `e` already describes it as the element type of state probes, a named piece of state whose change an executed action reports. Only its name hides that. Callers must construct it by name, as the test does with `new e("document", ...)`, so a plain rename to StateProbe is the fix. Wrapping it in an alias or subclass would leave two names for one thing.

The class, its constructor and the closing comment are renamed. Every import and type argument that uses it changes too: AsyncUiCommand, UiInspectExtensions' STATE_PROBES list and accessor, StateChange's snapshot and diff, and AsyncUiCommandTest. Because it is public, I still need to check for other users across the project. The proguard Keep annotations on the callers don't mention the class by name, so they probably need nothing. The existing test, reportsStateChangesAndNoOps, covers this already. It should still show the "document" change after a save and no change on a no-op action.